Thread-posting helpers are imported from several different classes all named ThreadUtils (util, threadutil, app.util, app.util2), and their method names vary. The loading view's delayed error tip should post through one consolidated thread-utility API shared by the rest of the app, so behaviour is consistent and maintainable.

Right now RoomLiveGameLoadingView imports util.ThreadUtils and schedules errorRunnable with postDelayedByThread(1, errorRunnable). Other call sites reach ThreadUtils from threadutil, app.util or app.util2 instead. They use a mix of names for the same ideas: cancel, cancelTask and removeCallbacks for removal, and schedule and postDelayedByThread for posting to a thread index. That spread is the problem. I'm moving everything onto app.util2.ThreadUtils2, whose vocabulary is post(thread, runnable), postDelayed, removeCallbacks, getLooper, runOnMainThread, runOnUiThread and isMainThread. A thin adapter over each old class would keep the duplication alive, so I'm not doing that.

Here I call ThreadUtils2.post(1, errorRunnable). Despite its old name, postDelayedByThread was given no delay argument at this call. I still need to check that post on thread index 1 gives the same immediate posting, and that it targets the same looper.

The comment about bindViews still holds. errorRunnable only replaces the status text once the views are bound, and posting does not change that. A test should check that scheduleErrorTip runs errorRunnable on the index-1 thread.

The remaining callers of all the old ThreadUtils classes must migrate too before the old classes can go.